During live-tracking route playback, the screen can crash when the step index runs past the end of the history data list. The vehicle data should update only when a matching history entry exists. Playback also starts a new timer stream for each segment while earlier ones may keep running. Only one stream should drive playback at a time.

The guard before updateVehicleData compares trackedVehicles.size() to historyJsonList.size() with >= or <, which is always true. So only the null check on historyJsonList.get(endIndex) has any effect, and get throws once endIndex is at or past historyJsonList.size(). trackedVehicles can hold more entries than the history list, so this case can happen. I am replacing the tautology with historyJsonList.size() > endIndex, kept before the null check so that short-circuiting stops get from being reached out of range. That is better than catching the exception. A null entry inside the bounds is still skipped, as it is today.

In the segment-advance branch, scheduleRouteStep(etaSeconds) only overwrites refreshSubscription, so the earlier interval stream is probably never disposed and streams pile up. I'll call clearClusters() just before it, since it probably already disposes the current stream. I still need to check its body to be sure it disposes refreshSubscription and does nothing else that would break playback mid-route. Tests should cover three things: endIndex equal to the history size skips the update without throwing; a null entry is skipped; and after several segment advances only one subscription is still active.